EnumList, a fixed list backed by an array of enum constants, uses placeholder parameter and local names such as aenum, obj and i. These make its contains, get, indexOf and lastIndexOf methods harder to read and review than they should be. Rename them so that each name says what it holds, for example an element, an index or an ordinal. Behaviour must stay exactly the same. The same cleanup is being done across the related encoder and callback classes.

The class wraps an Enum array in the public final field elements. A lookup is keyed on the enum's ordinal: contains and indexOf check that the argument is an Enum, fetch the array slot at its ordinal through ArraySorter.getOrNull, and compare that slot by identity with the argument. get bounds-checks its index against the array length. When the index is out of range, it calls Logger.failIndex with the message from StringHelper.indexMessage and returns null. lastIndexOf delegates to indexOf, which is correct because each constant can sit only at its own ordinal. The trouble is naming. In get, i is an index; in indexOf, i is an ordinal. obj is always the candidate element. The constructor argument is the array of values.

I rename only, with no change to logic. That means values for the constructor, element for the method arguments, index in get, ordinal in indexOf, and entries for get's local copy of the array. I keep that local copy, and the casts, rather than restructuring, so the bytecode-level behaviour stays unchanged. The public field name elements stays, since callers probably use it. The parameter names of the overridden List methods do not affect callers. Existing tests should still pass. A test worth keeping checks that contains and indexOf return false and -1 for a non-Enum, and for a constant from a different enum whose ordinal is in range. It should also check that get with an out-of-range index goes through Logger.failIndex.